Users whose roles are linked to a resource with an empty ID end up with an authority whose name is an empty string. The empty check in obtionGrantedAuthorities exists but does nothing. Only resources with a non-empty ID should become authorities.

Today obtionGrantedAuthorities loops over the RoleResourceMenuBean results from one query. For each row it tests whether the resource ID string is null or empty, but the body of that test is blank. The authSet.add call sits after the if, so every row becomes a SimpleGrantedAuthority, empty IDs included. The guard looks like it was meant to wrap the add and never did. The fix is to move the add inside the guard, keep the single query, and let authSet stay a Set so duplicate IDs still collapse. I'll update the Javadoc to say "non-empty". The null half of the check is odd: toString() would throw on a null ID before the comparison runs, so a null resource ID is still not skipped. I leave that alone here.

A test should give a role two resources, one with an empty ID and one with a real ID. The resulting authorities should contain only the real one and no empty-named authority. A null or empty role list should still skip the query.